Callers build `MovieItemAdapter` with a bare integer `10` as the third argument. Nothing at the call site says what that number selects, and in one place it is stored in a local named `spanCount`, which may not be what it means. Callers should name the intended display style so its meaning is clear and stays consistent everywhere.

In `setupRecyclers`, both the search-result adapter and the discovery adapter get `true` and `10`. A reader can't tell from the call whether `10` is a span count, a limit or a style code. The favorites screen even names it `spanCount`, which probably misdescribes it. The playlist and topic screens pass the same literal. I'll reference a named constant on the adapter, `MovieItemAdapter.STYLE_FAVORITE`, and give it the value `10` so behaviour doesn't change. I'm not reworking the constructor into an enum, because that would touch every caller's semantics for what is only a naming fix.

The other call sites have to change too so the adapter isn't constructed two different ways. I also need to check that the constant is declared with the value `10` and that no adapter branch depends on a different number. The `isFavoritePage` flag stays `true` at every site. A test should check that the constant equals the value the adapter's layout selection expects, so the search and discovery lists still render the same item layout.